The lobby category code uses single-letter parameter names that say nothing about what they are: n, b, iconS and i in the LobbyCategory constructor, and i in getCategoryBySlot. Readers have to trace each use to learn what it means. The parameters need descriptive names, with behaviour left exactly as it is.

The private LobbyCategory constructor takes (String n, boolean b, String iconS, int i). It assigns them to id, icon and slot, and it uses b to choose between a LeastPlayersGroup and the other group type. The existing comment already explains that balanced categories go to the emptiest server, so the meaning is known but the name hides it. I will call the parameters name, balanced, iconText and iconSlot. In getCategoryBySlot, i becomes slot. Inside that method, slot shadows the field of the same name, but the comparison reads cat.slot, which stays unambiguous.

This is a pure rename. The disabled-slot check, the loop order and the selection of group type stay the same. So do the quirks the comments describe: a disabled slot returns null, and HashMap order decides between categories that share a slot. The same cleanup is happening in ServerGroup, LobbyServer and the player-count groups. No new tests are needed, because existing behaviour tests should pass unchanged.